In ColorCircleAdapter's bind code, the selected-state check image is set through a conditional whose two branches pick the same view. That makes a simple line hard to read. It should be written plainly, with no change in which circle shows the check mark.

In onBindViewHolder, the code sets the image on colorCircleViewHolder.colorCircle. It picks the target with the ternary `selectedPosition == i ? colorCircle : colorCircle`. Both arms return the same view, so the condition does nothing for the target. The real conditional is in the argument: ic_check_white_24dp when the row is selected, and 0 (no image) otherwise. I can call setImageResource on colorCircle directly and keep the argument ternary as it is. The behaviour stays exactly the same. Each bind still clears the check on unselected rows, so recycled holders don't keep a stale check.

The same pattern shows up elsewhere. AspectRatioAdapter picks between two identical getDrawable() calls for setTint, and it has a redundant resizeItem2 alias. StarClickListener has unnecessary RatingItem casts, probably because items is already typed. I'm cleaning those up alongside this. A test only needs to confirm that the selected position shows the check and every other position shows no image after rebinding.